The RFI list mapper no longer matches the constructor of the RFI list model it builds, so the module fails to compile. The mapping should fill the same fields under the model's current parameter names, and referenced-by lookups should keep finding each RFI by its uid string.

Today toPGRfiListModel passes named arguments (identifier, assignees, isUseNewStatusColors, annotationUID) that the target model's constructor probably no longer declares, since that model now names them customIdentifier, users, useNewStatusColors and uid. The fix is to rename the arguments and keep the values as they are. The raw identifier feeds customIdentifier, users feeds users, and uid.uidString feeds uid. acsRfiUid is still built from the same uid, so the KDoc should name uid in place of annotationUID. I keep the values untouched on purpose. This is a pure alignment with the model, not a change in behaviour.

The model's renames ripple elsewhere. In PhotoReferencedByRepository, rfisMap is currently keyed by acsRfiUid, but it is looked up with it.uid.uidString. Keying it by the new uid string keeps lookups on plain strings. The same area also needs Referencer's argument renamed to referencer, and other mappers such as toNestedFilterElement need matching updates. A test should map an RfiListModel and check that uid equals the source uidString and that acsRfiUid carries the same value. It should also check that a referenced RFI resolves to a non-null referencer, while an unknown uid still yields null.